The menu download response class is named DownloadMenuResponse2, and the suffix makes no sense next to the other response classes. It should carry the plain name. Every place that uses it should follow, and the API's behaviour must stay exactly as it is.

Today the ViewService retrofit interface declares downloadViewMenu2 as returning an Observable of DownloadMenuResponse2. AlsmApi maps that response through getMenuItems. The "2" suffix on the type is unclear; nothing in these lines shows why it is there. I am dropping it so the class reads like its siblings, such as DownloadViewsAssembleResponse. This is a rename only. The gson SerializedName mapping for "menu_items", the endpoint path, and the query parameters do not change, so deserialization is unaffected.

I rename the class and its file, then update the import and return type in ViewService and the import and method reference in AlsmApi. I leave the method name downloadViewMenu2 alone to keep this change narrow. Any other references, such as tests or mocks, probably need a project-wide search. The change should pass if the build compiles and the existing menu download path still yields the same menu items.